The call-setup code in the contacts dialog is harder to read than it needs to be. It assigns the active-session lookup inside an `if` condition and declares variables long before they are assigned. Other screens have the same kind of clutter. Behaviour must stay exactly as it is: no new call while an unheld active call exists, and the call screen launches with the same extras.

In the contacts dialog's call path, `avSession` is declared on one line. It is then assigned inside a doubly parenthesised `if` condition by calling `NgnAVSession.getSession` with a predicate that matches a non-null, active session that neither side holds. The intent `i` is likewise declared first and assigned a few lines later. I want to make `avSession` a final local initialised directly from `getSession`, followed by a plain `if (avSession != null)` check. I'll declare `i` at the point where it is created. HistoryDialog already uses this final-local form, so the two dialogs end up matching. The predicate, the "Already in a call" toast, the `return false`, the session id extra and the `callType` value of 2 stay exactly as they are.

The same kind of cleanup goes into the files that change with it: redundant casts, parentheses and `new String` wrappers come out, if/else boolean assignments collapse to direct ones, and split declarations merge. None of this should change behaviour. A check should confirm that a call is still refused while an unheld active session exists and is allowed when the only sessions are held.